The booking test for the time/date step only checks that the return-time container toggles visibility. That can pass even when the screen shows the wrong controls. The test should cover what the rider actually sees. It should check the labels on both radio groups and which time, date and day-picker buttons are on screen by default, for a round trip, and after switching back to a single trip.

Right now the test reaches SetTimeDateFragment, toggles Arrive by and Depart by against AppUtils.isCpTripDepartBy, then picks round trip. It asserts only that AppUtils.isRoundTrip is true, that llReturnTime is VISIBLE and that the return time text matches the single-trip time. After switching back to single trip it asserts llReturnTime is GONE. Checking a container's visibility flag does not prove the buttons inside it are really on screen. It also says nothing about the recurring controls, the end-date button or the radio labels. I want to assert on isShown() for the buttons themselves, because isShown() also takes ancestor visibility into account.

On first load I check that rgDepartArrive reads "Depart by", "Arrive by" and that rgSingleRecurring reads "Single trip", "Round trip", using the AppHost.texts helper. btnSingleTripTime should be shown. btnRecurringTripTime, materialDayPicker and btnReturnTripTime should all be hidden. After rbRecurring is clicked, btnReturnTripTime and btnSingleTripDate should both be shown and btnRecurringTripEndDateDate should stay hidden. After going back to single trip, btnReturnTripTime should be hidden. The llReturnTime assertions can go. View may become an unused import, and I need to check whether anything else in the file still uses it.